Error toasts in the download utility's failure handling still go through the old SimpleToast helper, while other files are moving to a shared ToastUtils class. The download error path should use ToastUtils as well, so toast handling lives in one place and behaves the same everywhere.

When a load fails and a context is available, the error handler in AsyncDownloadUtils picks a message from the exception type. A JSONException or any unmatched type gets the load-failure toast. A NullPointerException gets the data-failure toast. An UnknownHostException or SocketException gets the network-exception toast. All of these are called on SimpleToast. Since the toast helper is being consolidated into ToastUtils, this class has to switch to the new class. Otherwise it keeps depending on the old one and blocks its removal.

I keep the branch structure and message choice exactly as they are and change only the class that gets called. This assumes ToastUtils offers showLoadFailure, getDataFailure and showNetworkException with the same Context signature. I still need to check that, and also the import at the top of the file. The null-context guard stays. A test should check that each exception type still maps to the same toast method.